Several screens under the System menu have no automated coverage: UT forced upgrade, automatic configuration synchronization, UT frequency set, packet filter, the power monitor reload and the BTS frequency switch. A regression in how their settings are stored, read back or refused would go unnoticed. I want end-to-end checks, run against the live server like the existing System screen checks, that prove each screen's settings survive a round trip. When the server refuses the BTS frequency switch because the stations' frequency is in no set, the result window that the switch opened must close again. Every check must leave the database and configuration files as it found them.

The existing system screen test class already runs the server and exercises some System screens through their client models: relating EMS configuration, reports and help. That class is the natural home for the remaining screens, because the server and the seeded GUI user are already in place. For most screens I drive the model the frame calls, SystemVersionDataModel or ConfigDataModel, and not the Swing frame. The frames mostly collect fields and hand them to these calls, so testing the model gets the storage path without building a window.

For forced upgrade I need two UT types. The seeded data probably holds only 100100, so I insert a second type, 100300, straight into T_RM_NE_TYPE. I give the two types different versions and different compare methods, LESS and NOT_EQUALS, then set the flag to 1 and call updateUtTypes. I check the flag and read both versions back from getAllUtTypes. The finally block resets the flag and 100100's columns and deletes 100300, so other tests still see the seeded state.

Automatic synchronization lists the configurations that VerifyConfigResultFrame.configConst names. So the first assertion checks that every one of them appears among getAllTDdMonitorConfigs, and its message prints the key set if one is missing. I then set GPS to 2 and Airlink to 1, save, set the schedule time to 03:30, and read it all back. SDMAConfiguration should still be 0. The schedule time is written to conf/server/configurable.properties, so I save its bytes first and write them back afterwards, and I reset every check status to 0.

The frequency set and the packet filter are both written to files under conf, sysAvailableFreqs.xml and sysDataPkgFilterRules.xml. Passing Integer(0) as the use flag and null as the broadcast target keeps them from reaching any station. Deleting each file in finally undoes the test. The frequency map uses band key 0 with values 50 and 0. The filter uses TYPE_FILTERBYPORTIP and two rules on consecutive IPs and ports. Comparing the rule lists with assertEquals only works if FilterRule has a value equality, which still needs a look. If it lacks one, I compare the fields instead. The power monitor reload returns a boolean, so asserting true on reloadPowerMoniterConf(true, null) is enough.

The BTS frequency switch is different, because the behaviour I care about lives in the frame. The switch opens a ConfigSystemFreqResultFrame on the main window's desktop, and on a refusal that window should go away. Building a real MainFrame would pull in the whole GUI. I allocate one with Unsafe instead, skipping its constructor, give it a bare JDesktopPane and register it with EMSApplet. Then I reach the private switchControl panel and config method of BTSFrequencyConfFrame by reflection and switch it on. Nothing is seeded to put the stations' frequency in a set, so the server should refuse.

That test should pin two things down. No ConfigSystemFreqResultFrame remains among the desktop's frames, with the title in the failure message. ConfigDataModel's sysFreqFlag is still 0, which also means no cleanup is needed. The new imports follow from this: the reflection classes, Files, the JDBC classes, HashMap, Map, Arrays, the Swing desktop classes, the sysman entities and frames, and assertFalse.